The Martindale search presenter expects OnSearchDB to return a typed SearchDataBaseModel, but the API call now returns a raw JsonObject. The code no longer fits that return type. Search results should still load and display as before, with the same empty-state handling.

Right now MartindaleSearchPresent.OnSearchDB subscribes to apiStores.OnSearchDB(href) with an ApiCallback typed on SearchDataBaseModel, and onSuccess takes that model directly. It then hides loading, removes the handler runnable and decides the empty state from "normal". ApiStores.OnSearchDB answers a JsonObject now, so this callback type no longer matches. The DataBaseSearchPresent presenters are being changed the same way.

I'll type the callback on JsonObject and convert the response to SearchDataBaseModel at the top of onSuccess, so everything after it keeps working on the same model. The Kotlin presenters use JsonUtils.jsonToObject on the string form. Here I use Gson's fromJson on the JsonObject directly, which gives the same mapping without a round trip through a string. The rule that the empty state depends only on "normal" stays as it is. A test should feed a JsonObject with only "high" data and check that the empty state still appears. A second case with "normal" entries should check that the list is populated.